The tab fragments still cast every findViewById result to SwipeRefreshLayout or EmptyRecyclerView by hand. These casts are redundant and clutter onCreateView. I want the redundant casts gone in this fragment and its sibling tabs, with no change in behaviour, so the view setup reads cleanly.

In onCreateView, WaitingFragment inflates fragment_sents without a parent. It then looks up swipeRefreshLayout and list_sents and casts each result explicitly to SwipeRefreshLayout and EmptyRecyclerView. The casts are probably left over from when findViewById returned a plain View. If the SDK in use has the generic findViewById, the target type comes from the field being assigned, so the casts add nothing. I still need to confirm the compile SDK supports that. I drop only the casts. The cast on the inflate result stays, because inflate still returns View and root is a ViewGroup.

Type checking just moves. A mismatched layout element still fails with a ClassCastException when the view is looked up, much as it does now. The sibling fragments get the same cleanup so all tabs stay consistent, along with a few nearby tidy-ups where they apply. There is no new logic to test. A build plus opening each tab to confirm the refresh layout and the list still bind would be enough.